The file list's sort orders go by positional names (first, second, third, fourth order), so nobody reading the code can tell which one sorts by name ascending, descending or modification time. Give them names that say what each sort does, without changing which order a stored code picks.

Right now the adapter copies StringUtils.sortOrders, turns the code at index sort into a 0-based position with StringUtils.ordinal, and picks the order with a nested ternary. Ordinal 0 gives FIRST_ORDER, 2 gives THIRD_ORDER, 3 gives FOURTH_ORDER, and anything else gives SECOND_ORDER. It then sorts and calls notifyDataSetChanged. The sortOrders doc lists codes 1 to 4 as name ascending, default, name descending and by modification. So the mapping is right, but the names hide it, and the comment only repeats positions.

I'm renaming the constants to ASCENDING, DEFAULT, DESCENDING and MODIFIED and rewording the comment to match. I'm keeping the explicit ternary instead of indexing SortOrder.values(), because the fallback matters: ordinal 1 and any out-of-range value, negative or above 3, still land on DEFAULT, and nothing depends on the enum's declaration order. The enum itself and every other use of the old names need updating too. It's probably worth checking whether any sort order is saved by its constant name, since renaming would break that. A test should pin down that codes 1 to 4 give ascending, default, descending and modified, and that an unexpected code falls back to default.